The second parameter of GetUserInfo in WebViewStyleLoginActivity is named strIdx, which suggests an index. It actually selects which kind of value, string or boolean, is read from the "user_info_web_login" preferences. The name should say what it means, so callers and readers are not misled.

Right now GetUserInfo opens the "user_info_web_login" shared preferences and compares its second argument against WebViewStyleLoginActivity.StringType and BooleanType. A match on StringType returns getString with an empty default. A match on BooleanType returns getBoolean with false as the default. Anything else returns null. So the argument is a type selector, not an index, and calling it strIdx hides that. Renaming it to strType makes the two branches read naturally at a glance.

This is purely a rename inside the method. Java passes arguments by position, so callers should not need to change, though I still want to check the rest of the project for any docs or comments that mention strIdx. The comparisons, the return values and the null fallthrough all stay as they are. A test only needs to confirm that nothing changes: StringType returns the stored string or "", BooleanType returns the stored boolean or false, and any other value returns null.